The about-location bottom sheet in the booking flow has no logic for choosing a shop. Confirming the choice, or picking the location on the embedded map, should pass the current shop to the parent screen and close the sheet. Resetting the map's location filter should do nothing. The parent callback is also oddly named (`onOutput3`). It should be `onOutput`, like the other booking screens.

Today BookingAboutLocation has Msg, State and Effects, including NotifyParent, which waits `delayInMillis` and then calls the parent listener. Nothing turns messages into state changes and effects, so the confirm action and the map output have no effect. I'll add an `update(msg, state)` that returns `Upd`, matching the pattern LocationSearch is getting. `Msg.OnChooseConfirmed` and `BookingMap.Output.OnLocationSelected` share one private `chooseShop` helper. It sets `dismissScreen` to a fresh `Event(ParcelableUnit)` and emits `NotifyParent(Output.OnLocationSelected(state.shopInfo.shop))`. I'm deliberately not using the shop from the map output, because this sheet is about one shop already held in state. `LocationFilterReset` returns the state unchanged with no effect. The `when` over `msg.output` has no else branch, so any new map output will force a compile-time decision here.

Renaming `onOutput3` to `onOutput` means every ParentListener implementer has to be updated, probably in the parent choose-location screen and its view model, so I still need to check those. Tests should check three things. Both selection paths produce the same state and a single NotifyParent carrying the shop from `shopInfo`. The filter reset leaves the state as it was and emits nothing. NotifyParent calls `onOutput` with the output it was given.